The Galte Tra content context still imports the schedule lookup and the weekly progress message helpers from the old `schedule` and `weeklyprogress` packages, and the context class is internal. Both need to move onto the `app.schedule2` and `app.weeklyprogress` helpers, and the class must be visible outside its module, so the Galte Tra screen builds against the reorganised code.

Right now GetGalteTraContentContext already takes its context types from app.schedule2 and app.weeklyprogress. But it pulls the functions getActivityScheduleInCurrentWeek, getNoTimeInScheduleMessage, getNoTimeInWeekMessage and getScheduledWorkoutsMessage from the bare schedule and weeklyprogress packages. The app.weeklyprogress package now has top-level functions with those names. Each takes the context and forwards to the member on GetWeeklyProgressMessageContext. A null weekly status in getScheduledWorkoutsMessage counts as ActivityWeeklyStatus(0, 0). The app.schedule2 package has getActivityScheduleInCurrentWeek as an internal extension on its context. So I only need to repoint the imports. The default lambdas should then resolve against the new helpers without any other edits.

I also drop `internal` from the data class. The new app.galtetra alias GalteTraContentContext points at it, and it probably has to be public for callers in other modules. The KDoc about defaults reading the plan cache and throwing still holds.

Tests should check that the weekly progress messages match through the app.weeklyprogress functions, including the all-done case and the case where the status is unknown.